The risk-analysis collection score for a delegation (promedioDelegacionCalcularAccionesCobranzaPorQuincena) ignores what borrowers actually paid. The share of the balance paid in the evaluated window always comes out as nothing, so a delegation whose loans are being repaid scores as if no money came in. The score should add up the loan payments made within the window before the evaluated fortnight, counting payments that fall inside it and leaving out later ones. This matters because the score feeds the risk view of each delegation. A regression test should fix a known expected value.

In the risk service, the loop over the credits returned by consultaCreditosConEstatus creates a fresh empty ArrayList of PagoPrestamo. It calls consultaPagosIndividualizadosPorFecha and throws the result away, then iterates the empty list, so mprUJ never grows. The call also passes fechaQuincenaVencida before fechaInicioQuincena, which is probably the reverse of the order the DAO expects, so even a kept result would likely cover the wrong range. The fix is to assign the DAO's return value, which is a list of PagoPrestamoDAOVO, and to sum pago.getPrestamo().getMonto(). The dates go in start-then-end order. A nearby loop appears to follow the same pattern and needs the same treatment, but I still need to check it.

Fixing only the lost assignment is not enough, because the swapped dates would probably still return nothing, or the wrong payments. Reading payments with a separate query in the service would duplicate what the DAO method already does. The smallest correct change is to use the existing DAO call correctly.

For the test, I set up a delegation, 17231 with entity 72, whose pagaduria 72Q has no loans of its own. I set all three weights, AR_PON_CAC, AR_PON_SAL and AR_PON_SALJ, to 1 in cat_variable so that only the paid share matters. Loans 17231 and 17232 come from FilasB2.prestamo. I move their fecha_otorgamiento to 2092-01-05 and give them the catalogue status for 5, so they fall in the window for quincena 4 of 2092. Each owes 1116. The payments are 300 in quincena 24 of 2091, which checks the year boundary, 258 in quincena 1 of 2092, and 999 in quincena 3 of 2092, which must stay outside the window. The expected score is 558/2232, that is 0.25, with a 1e-9 tolerance.

If the window were read wrongly, the 999 would push the result above 0.25, and the old behaviour would give something else again. So the assertion pins down both the summing and the window bounds. The cat_variable rows are global weights that other tests read, so I delete ids 17231 to 17233 in a finally block. I call the bean through FilasB2.bean with ConsultaAnalisisRiesgoBeanLocal so the real service path runs. I should also make sure the existing expectation of -1.0 for delegations without pagadurias still holds.